In PagoFragmentTest, the comment above the wait for the payment screen is a fragment that begins mid-thought ("its own balance first…"). It doesn't say clearly why the test waits before typing an amount. It should be a complete sentence, so future readers understand the ordering and don't reorder the steps.

The test clicks either the multiple-exhibitions or the one-exhibition button in the latest dialog. It then waits until the current fragment is a PagoFragment and R.id.saldoPendingTv has non-empty text, and only after that does it store the fragment in pago. The comment explaining this wait reads like the tail of an earlier sentence. It mentions "its own balance first" with no subject, so a reader can't easily tell that the wait protects the amount field from being overwritten when the screen's balance arrives.

I only need to reword the comment into a self-contained sentence: the screen's own balance fills the amount field, so an amount typed before it arrives would be overwritten. The await condition, the click logic and the assignment stay exactly as they are. Since behaviour doesn't change, no test needs to change, and the existing test run is enough to confirm nothing broke.